Publishing a dynamic post with a video from the device has no test today. The fake device media store in the dynamic-jobs tests only serves pictures, and it returns every row with the same two values whatever columns are asked for, so a screen that lists the device's videos cannot run against it. I want a test where a logged-in user writes some text, chooses to attach a video, picks a clip from the video chooser and publishes. The backend must then hold a post from that user with that text and exactly the clip's bytes, so the video path is covered like the picture path.

The fake `MediaProvider` keeps a static `pictures` list. Its `query` builds a `MatrixCursor` from the caller's projection, but then adds each row as a fixed pair, the path and "Camera". It also ignores the URI, so every query, for images, videos or thumbnails, gets the picture paths back. That works only while the caller asks for exactly two columns in that order. The video chooser probably asks for more columns, such as an id, the data path and a duration, and a row whose length does not match the cursor's column count makes `MatrixCursor.addRow` fail. So the chooser cannot be driven from this provider as it stands.

I fill each row by column name instead of by position. "_data" gets the file path, "_id" gets the 1-based index, "duration" gets 8000, and any other column gets "Camera". That fits any projection, so I do not need to guess the chooser's exact columns. I also choose the source list from the URI. A URI containing "thumbnails" gets no rows, one containing "video" gets a new static `videos` list, and everything else still gets `pictures`. The thumbnail check has to come first, because a video-thumbnail URI probably contains both words. With no thumbnail rows, the chooser presumably falls back to loading a frame itself, which I should confirm in `ChoiceVideoActivity`. I keep one provider rather than adding a second one, because both are registered under `MediaStore.AUTHORITY`, and routing by URI keeps that single registration.

Picture queries change slightly. Before, the first column always held the path. Now only a column named "_data" does. I need to check that the picture-selection code asks for "_data" so the existing picture tests keep passing. `videos` is static like `pictures`, so a clip added in one test persists into later ones. I should look at how `pictures` is reset between tests and whether `videos` needs the same treatment.

No production code changes, so the work is the provider and one test, `publishChosenVideo`. It logs in a user and writes a small file into the cache directory. The file starts with an "ftyp" box so it looks like an MP4. The test adds the file to `videos`, registers the provider and opens `TchatPublishDynamicActivity`. It types the content, taps `linear_image`, and picks the `publish_pick_video` entry from the dialog. It then takes the started intent, launches `ChoiceVideoActivity` with it, and clicks the first grid cell.

The test must pin down several things. The chooser finishes after the pick. Its result, fed back through `receiveResult`, reaches the publish screen. Pressing `topbar_tv_right` creates a post owned by that user, with the typed text and a video whose bytes equal the file's bytes. Comparing the bytes, not just checking that a video is present, shows the chosen clip itself is uploaded unchanged.